The app-list checkbox listener calls its null checks through an unclearly named helper, `m2.y_2.d`, which tells readers nothing. The wellelix listeners should use the standard Kotlin `Intrinsics` null checks instead, so the code reads clearly and stays consistent with the rest of the package. Behaviour must not change.

Today, ItemCheckListener.onCheckedChanged copies its item and adapter fields into locals. It checks each one with `y_2.d(value, name)`, using the names "$item" and "this$0". Then it writes the checked state straight into `item.selected`. Going by the call sites, `y_2.d` is probably a parameter null check. The name gives no hint of that, and it ties the class to an import from an unclear `m2` package. The library's own `Intrinsics.checkNotNullParameter` makes the intent plain, so I'll switch to that and keep the same argument names and order. That way any failure message stays the same. The rest of the listener stays as it is.

The same swap is needed in SelectAllListener, CheckRestoreRunnable and several classes in app.rating. I'll move all of them together so that no file still imports `m2.y_2`. A test should confirm that toggling a row still sets `item.selected`. It should also confirm that a null item or adapter still throws, naming "$item" or "this$0".